In the house-type label code, and in a few related screens, several local variables and parameters carry names that are unclear or misleading, such as a separator held in a variable called `typg`. This makes the string-building logic hard to follow and review. Give these identifiers names that say what they hold, with no change in behaviour.

In `getHouseTypeText` I build a string of one space, the `str_vertical_space` resource, and one more space, and store it in a local called `typg`. I then use it to join the type, bedroom and area parts across several branches that check whether `strbed` and `strArea` are empty. The name says nothing about what the value is, so each concatenation such as `strType + typg + strbed + typg + strArea` reads as noise. I'll rename it to `separator` in the declaration and at every use. I'm leaving the branch logic alone, because a pure rename can't change the output.

Elsewhere the same cleanup applies: callback parameters named `Bean` become `json`, `__Intent` becomes `intent`, `modify` becomes `addressText`, `roomceud` becomes `targetId`, and I'm inlining some single-use locals. These are all local, so no callers need updating. A test, if one is wanted, should confirm that the label text for each empty and non-empty combination is unchanged.